When I like a reply on the post details screen, its count goes up by one at once. If I scroll that reply off screen and back, the heart stays selected but the count drops back to the old number. The raised count should stay after the row is redrawn, so it matches the like the user just gave.

The like click handler in PostDetailsPresenter works out the comment from the holder's layout position minus the header count. It selects iv_like and sets tv_like_count to getSupportCount() + 1 before the request is sent. Only setSupport(true) is written back to the QAComment, so the stored count stays the same. When the row is bound again it probably reads getSupportCount() again, shows the old number, and still shows the heart as selected because the support flag was saved. The fix is to write the raised count back to the comment as well, next to the support flag. I prefer that to adding extra state in the view or the adapter, because the comment object is what the bind reads. The listener is already cleared after one click, so the count cannot go up twice. The comment above the handler needs updating to match.

The test scrolls to the first reply, which has 2 likes, and clicks iv_like. It checks that the supportComment request carries id 8001. It then scrolls far away and back to force a rebind, and asserts that the heart is still selected and the count reads "3".